In the test sources, the import of com.zaltabex.host.RobolectricHost sits at the very top of the file, ahead of the static imports. That does not match how every other import is grouped and ordered. Imports should follow the project's usual layout so the files read consistently and style checks or IDE reformatting stop flagging them.

In this widget test, and in several sibling tests under the cunchu, bushu, daoshu, shizhong, sucai and zhaopian pages, the RobolectricHost import sits directly after the package line, above the static org.junit.Assert imports. It was probably dropped in at the top of each file when the shared host was introduced. The compiler does not care about import order, so behaviour is unaffected. The layout is inconsistent, though: static imports first, then the android.* and com.* imports in alphabetical order, then io.* and org.*. Any reformat or import-order lint would reshuffle these lines.

In this file the fix is only to move the import, not to change what is imported. In this file it belongs at the end of the com.ll.zyy block, after ShizhongActivity and before the io.paperdb group, because com.zaltabex sorts after com.ll. In files that also import com.zaltabex.libbasecoreui, it goes just before that import. Nothing about behaviour changes, so no new test is needed. The existing tests only have to still compile and pass.